The methods on the localization screen's view interface have names that don't match what they do. A method called setLoading switches between map and list mode, and showCounts paints place colours on the map. Several others have equally misleading names and parameters like "str". I want every method and parameter name to describe its real effect, so the presenter–view contract can be read without opening the activity, with no change in behaviour.

Today the LocalizationView contract uses generic or wrong names. setLoading(boolean) is really the map/list toggle, which the activity logs as "Map" or "List" while sliding the map. showCounts receives a place-to-colour map. showWarning sets actionLabel and showStatus sets capacityValue. showLanguages fills the category buttons, and setChecked, setFlag and setEnabled are the floor, org and zone filter labels. showHint shows the current path title, and clearList is probably the dedicated-places display, though I still need to check its implementation. The presenter's calls confirm each meaning, so I'll name the methods after what they do, for example showMapMode, showPlaceColors, showCapacity, showCategories, setFloorFilter, setOrgFilter, setZoneFilter, showPath, showSectionTitle and showDedicated. I'll also give the parameters real names such as label/selected, colors and capacity.

I'm keeping this a pure rename and leaving behaviour alone. Every implementer and caller has to follow: the activity's overrides, the presenter's calls, BooleanResultAction's call to showPlaceColors, and comments that mention the old names, including the ones in the generated view binder and the placeColors field doc. I also need to search for any other implementers or test doubles. Existing presenter tests should only need the new names, for example that setCapacity triggers showCapacity and toggleExpanded triggers showMapMode.